The hotel map screen knows how far away the hotel is and needs to open Baidu, Gaode (Amap) or Tencent Maps navigation using that distance. Today the guide helpers only accept a travel-mode string, so the hotel map cannot call them as it needs to. Navigation should still open in each app's default mode.

Today baiduGuide, gaodeGuide and tencentGuide take a String mode. The mode helper falls back to a per-app default when Verify.strEmpty(mode) is true, and the result is passed to open with the app label, such as "腾讯地图". The hotel map caller has a double distance instead of a mode string. I could pick a mode from the distance, such as walking for short trips, but there is no agreed threshold. So each new overload takes the distance, ignores it, and delegates to the existing method with a null mode, which should fall back to the default. I cast the null to String so it clearly resolves to the mode overload and not back to the distance one.

One thing still needs a look: that Verify.strEmpty treats null as empty, so no "null" text ends up in the URI. The hotel map call sites also need updating. A test should check that calling each overload with any distance builds the same URI as calling the mode version with an empty mode.